The background image field in the trim-control views is named mBackgroundTv. The "Tv" suffix reads as a TextView, but the field actually holds an ImageView and is looked up from background_iv. The same misleading name appears in HTrimView and its sibling trim views: VTrimView, TrimView and VerticalTrimView. The field should be named consistently with its type and its layout id, like mBallIv next to it. Readers should not be misled about what the widget is, and nothing about behavior should change.

In HTrimView the background widget is declared alongside mBallIv as an ImageView. It is cast to ImageView from R.id.background_iv and given the background drawable, using setBackground on Jelly Bean and later and setBackgroundDrawable on older versions. In onLayout its width sets SIZE, and SIZE feeds STEP_SIZE and the ball positioning. The only problem is the name: mBackgroundTv follows the TextView prefix convention, which contradicts both its type and the "_iv" id. I'm renaming it to mBackgroundIv so it matches mBallIv and the layout id. This is a pure rename of a private field, so every reference in the class has to move together: the declaration, the findViewById assignment, both setBackground branches, and the getWidth call in onLayout.

The same field name is used in VTrimView, TrimView and VerticalTrimView, in their declarations, inits, the setImageDrawable/setBackground paths, layout-param tweaks, and onLayout. I'm renaming it in all of them in the same pass rather than leaving a mixed convention. That covers VTrimView too, even though it is @Deprecated. Because each field is private, no outside callers should break. I'd still grep the project for any leftover mBackgroundTv, for example in reflection or comments. No behavior changes, so there is no new logic to test. A successful compile plus the existing layout behavior, where the ball is positioned from the background's width or height, is enough to confirm it.